The codebase has many warnings about redundant code: unnecessary casts, unused locals, throwaway allocations that are reassigned at once. In the dialog window sizing, the explicit double casts on width and height add noise. Clean these up without changing behaviour.

In DialogActivity the window is placed with top-left gravity. Its x, y, width and height come from fractions of width and height: 0.05, 0.07, 0.90 and 0.86. Each operand is explicitly cast to double before the multiply. The literal is already a double, so Java promotes the other operand anyway, and the cast changes nothing. It only draws a redundant-cast warning and makes the lines harder to read. I'm removing the casts and keeping the outer (int) truncation. That truncation is unchanged, so the results stay exactly the same.

This belongs with the same cleanup elsewhere: dropping view casts on findViewById, the unused HashMap in the banner parser, the dead temp counters and unused layout params in SubMenu, and the RelativeLayout objects that are created and then immediately overwritten. No test is needed beyond confirming the dialog still opens at the same position and size.